The helper tests for the clear-text icon, the password visibility toggle and committed keyboard content build their fixtures from classes and fields with unclear short names such as `v2.f_2`, `v2.u_2`, `l0.e_2`, `.i` and `.f`. Nobody reading them can tell what a test exercises without digging into those types. The production code around them is moving to the descriptive text-field, input-content and view-pager names. The tests should follow, so they read plainly and keep compiling. Every test must assert exactly what it asserts now.

Today `clearTextIconEmptiesTheField` creates a `v2.f_2`, puts an `EditText` holding "abc" into its field `i`, fires `ClickHandler` with case 3, and checks that the field ends up empty. `passwordToggleSwapsMaskingAndKeepsTheCursor` does the same thing with `v2.u_2` and its field `f`, using case 4. It masks "secret", sets the selection to 3, toggles, and expects no transformation method with the selection end still at 3. A second toggle should bring back a `PasswordTransformationMethod`. The content test wraps an `InputContentInfo` in `l0.e_2`. Behaviour is fine. The problem is that these names say nothing.

`ClickHandler` now casts its target to `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate` and reads an `editText` field on each. `ContentCallbacks.onCommitContent` now takes an `InputContentInfoCompat`. Because of that, the tests have to hand over objects of those types, or they would fail to compile, or fail the cast at runtime. So I import the two delegates from `com.google.android.material.textfield` and `InputContentInfoCompat` from `androidx.core.view.inputmethod`. Then I replace each construction and every field access with `editText`. The content fixture now constructs an `InputContentInfoCompat` around the same platform `InputContentInfo`.

I don't add adapters or keep the old short names next to the new ones. A shim would leave two vocabularies in the codebase, and the aim is that only the readable one remains. I also keep the tests driving `ClickHandler` with the literal case numbers 3 and 4 rather than calling the delegates directly. That dispatch is part of what is under test, and `ClickHandler` still switches on those values. Its default branch is the one that handles the password toggle.

The assertions stay exactly as they are. Clearing must leave "", the toggle must remove masking and keep the selection end at 3, and a second toggle must restore masking. The null-`editText` guard in case 3 doesn't need a new test here. I probably should check later that the delegates' `editText` fields stay reachable from the test package, and that `refreshIconState()` runs without a full text-input layout. The clear-text test relies on that call being harmless on a bare delegate.